The record (balance) detail screen no longer fits the shared activity base class and helper utilities. The base class hooks, the toolbar, the layout binding ids, the view-model event accessor, and the string, colour, toast and span helpers have all been renamed across the module. This screen still uses the old single-letter and legacy names, so it falls out of step with its neighbours, such as the wallet, payment and pay-password screens, and is hard to read. It should use the current names and behave exactly as before: same title, back icon, amount sign and icon, highlighting, toasts and fetch.

Right now `RecordDetailActivity` overrides `initViews`, `observeViewModel`, `getLayoutId`, `getVariableId`, `isSwipeBackEnabled` and `hasTitleBar`, and sets its title through `titleBar`. It observes `viewModel.liveEvents.billDetailEvent()`, writes into `billTitleText`, `billStateIcon`, `billMoneyText` and `billDetailText`, and builds the detail text with `SpanUtils` calls named `a`, `l`, `k`, `G` and `p`. It also passes `this@RecordDetailActivity` into every `resColor` call and reports errors through `showMessage`. The neighbouring wallet, payment and pay-password activities are moving to `requestLayoutId`, `layoutId`, `checkData`, `preDestroy`, `toolbar`, `formatText()`, `showToast()` and context-free `resColor`. This screen has to follow them, or it will stop matching the base class it extends.

I'll map each old hook onto its new counterpart one for one. The empty `initViews` becomes an empty `preDestroy`. `observeViewModel` becomes `initViewObservable`, and it still calls super first. `getLayoutId` becomes `requestLayoutId`. `getVariableId` becomes the `layoutId` property. `isSwipeBackEnabled` becomes `checkData`, and `hasTitleBar` becomes `isToolBarEnable`. Every returned value stays the same: the layout resource, `BR.viewModel`, `true` and `true`. It's unclear why a property named `layoutId` carries the binding variable id. PaymentActivity does the same thing, so I'll keep the pairing as it is and mark it as worth a later look rather than fix it here.

For the span builder I'll use the readable names: `append`, `appendSpace`, `appendLine`, `setForegroundColor` and `create`. This keeps the same sequence the old chain produced. Every entry appends its title, a 39 dp space, and its content. Non-last entries end with a line break. The last entry is always coloured `color_333333`. A non-last entry at index 0 gets `color_b33c32` only when `itemBean.type` is "10" or "12". I'm not changing that logic. A single-entry bill still never gets the highlight, and empty contents still append nothing.

The text helpers need care. Title and price move from `formatOrDefault(x)` to `x.formatText()`, and so do item title and content. `dataId` keeps `formatOrDefault` on the extra. The doc comment now states that a missing `EXTRA_DATA_ID` becomes an empty string, which the payment screen's comment also says of its `formatText()` fallback. I should confirm that `formatOrDefault` really returns an empty string for null before leaving that sentence in. The exception observer switches to `it.message.showToast()`. `showToast` needs to accept a nullable receiver there, which I still need to check. The income/expense branch on `billType` and the delayed dialog dismissal stay as they are.

Beyond this file, several other pieces must exist or change with it. The layout must expose `tvBillTitle`, `ivBillState`, `tvBillMoney` and `tvBillDetail`. `BalanceItemViewModel`'s live events must expose `detailEvent` as a property. The base class must declare the renamed hooks and `toolbar`. The `resColor` overload without a context must be reachable from an activity. If any of these is missing, this file won't compile, so each one needs a check rather than an assumption.

A test should pin down the rendering, not the names. With `billType` "1" the view shows `icon_spand`'s income counterpart and a "+" prefix, and any other value, including null, shows `icon_spand` and "-". With two or more contents and type "10" or "12", only the first line is highlighted, and the last line is always `color_333333`. With one entry there is no highlight. A missing `EXTRA_DATA_ID` still triggers `fetchBillDetail` with a non-null id. An emitted exception shows its message as a toast. The toolbar shows "收支详情" with the back icon.